The helper that builds the gold "SpeedChanger" ingot is called teleporter() in both the interact listener and the join listener, and the doc comments refer to it by that name. The item has nothing to do with teleporting, so the name misleads anyone reading the code. It should carry a name that matches what the item is, with behaviour unchanged.

Today PlayerInteract opens the speed menu when a right-click on air or on a block happens while the held stack equals teleporter(). PlayerListener calls its own private teleporter() on join, checking the inventory with contains and adding the item with addItem. Both helpers build a gold ingot whose display name is "Speed" plus "Changer" in aqua, so the name teleporter is just stale. I am renaming to speedChanger() in both classes rather than pulling the builder into one shared class. A shared factory would remove the duplication that the doc comment warns about. But this task is only meant to fix the misleading name, and moving the code would grow the change beyond that.

Because the two builders stay duplicated, I have to update the cross-reference in the PlayerInteract comment, which now points to PlayerListener.speedChanger(), and the class-level javadoc. Both methods are private, so there should be no outside callers, though a quick project-wide search is still worth doing. The body of each method stays the same, so the equals match against a single ingot and the contains check on join behave as before. A test should pin down that the item handed out on join still opens the menu when held and right-clicked.